Group chat session cleanup in ChatManager is inconsistent, and several setters write to the wrong fields. When a group chat is canceled or a group operation fails, the session caches are cleared using the thread id or numeric group id as a string, so entries keyed by the global group id probably stay behind. Pending member re-adds after reconnect are gated on the wrong pending list. The setters for reject-on-exit, HTML filter support and private IM extension support change unrelated state. All of these should act on the data they name, so stale sessions and wrong flags stop leaking into later group handling.

Today onGroupChatCanceled(threadId, globalGroupId) calls onGroupChatRemoveSession(String.valueOf(threadId)). It then broadcasts using globalGroupId. The failure handler does the same with String.valueOf(dwGroupId) after removing the entry from activeGroupEntries. onGroupChatRemoveSession's own comment admits callers pass either a thread id or a group id. That means the three caches, starting with inviteSessionIds, are being probed with keys of different shapes. If they are populated under the global group id, which seems likely given that the cancel broadcast uses it, these removals probably miss. I still need to confirm how inviteSessionIds and the other two maps are filled.

I want one kind of key. Making the caches keyed by thread id would mean changing every place that populates them. Passing the global group id at the two cleanup call sites is smaller. In the cancel path, globalGroupId is already a parameter. In the failure path, the entry object is already at hand, and entry.getGlobalGroupId() supplies the same id. I'll update the comment on onGroupChatRemoveSession to state that the key is a global group id. One edge case: entry.getGlobalGroupId() could be null for a group that never finished creation. The containsKey guard should tolerate a null key on a HashMap, but it's worth checking the map type.

In the reconnect replay block, each queued change is supposed to run only when its own pending map is non-empty. reAddGroupMembers, however, is gated on DeliveryStatusReporter.getReCreateMessageLists(), which belongs to the recreate path. The right gate is getGroupMessageLists(). I'll double-check that this is the list reAddGroupMembers actually drains.

The three setters are plain mis-wirings. setIsNeedToRejectInvitationWhenExitGroup writes groupSyncPending, setIsSuptHtmlFilter writes deliveryFlag, and setIsSuptPrvImExt writes pageModeEnabled. They should write needToRejectInvitationWhenExitGroup, suptHtmlFilter and suptPrvImExt, assuming those fields exist and their getters read them. Tests should cover the following. Canceling a group removes the invite session stored under its global id. A failure callback clears the same entry. Member re-add fires only when the group message list has content. Each setter round-trips through its getter and leaves groupSyncPending, deliveryFlag and pageModeEnabled unchanged.